When a DAO subclass throws while a single record or a list of records is being read and mapped, the result set never gets closed. Repeated failures can pile up open cursors and database resources. The result set should be closed on every exit path, including after an exception.

In the abstract DAO, the method that reads one record calls rs.first() and then getRecordFromResultSet(rs). The method that builds the vector loops over rs.next() and calls the same mapping method for each row. Both call rs.close() only afterwards, on the straight path. If getRecordFromResultSet or the cursor calls throw, for example an SQLException or a runtime error from a subclass's mapping, the close is skipped. The result set is then left open until something else reclaims it.

I'll wrap the reading and mapping in try/finally so rs.close() always runs, and keep the return after the block. That keeps the method signatures and the exception behaviour the same, and callers still see the original exception. I won't catch and swallow it. The statement and connection handling around these methods probably needs a look for the same leak. A test should make getRecordFromResultSet throw and check that the result set is still closed and the exception still propagates.